The care feature's screens are wired to the navigation graph with a mix of parameter names. Some screens take `vm`, others `viewModel`. Callbacks use bare nouns such as `onMember`, `onImage` and `onMedia` in some places and verb forms elsewhere. The capability flags have names like `canManageCare` and `canManageMembers` that don't say what they allow. The care screens should follow the same convention the rest of the app is moving to: `viewModel` for the view model and `onOpen…` for navigation callbacks. The capability names should say what the user can actually do (write care data, release a member). This makes call sites consistent and easier to read across features.

Today the care feature class builds its routes by passing `vm = vm` to MemberListScreen, MemberContractsScreen, TemplatesScreen and MyRecordsScreen. It passes callbacks named `onMember`, `onImage` and `onMedia`. For the member detail route it builds CareCapabilities with `canManageCare` and `canManageMembers`. The screen signatures are being renamed alongside: MyRecordsScreen now takes `viewModel` and `onOpenMedia`, and the me feature's contracts screen uses `onOpenPhoto`. These call sites therefore stop compiling until they use the new names. I match them: `viewModel`, `onOpenMember` for the member list, `onOpenPhoto` for contract images (the same name the me feature uses for the same kind of action), and `onOpenMedia` for records.

For CareCapabilities I rename the flags to `canWrite` and `canRelease`. The conditions stay exactly as they are. `canWrite` is still true when the user has "member.write" or "progress.write". `canRelease` is still "member.write" only. `canScanContract` is untouched. "Release" matches what the detail screen does with that permission, which is removing a member from the pro's list and then closing, driven by `released`. The data class declaration and every reader of these fields inside the detail screen need the same rename. I still need to check that nothing else constructs CareCapabilities.

I'm leaving MemberDetailScreen's own `vm`/`onMedia`/`onContracts` parameters alone here, because its new signature still uses those names. Renaming them would break this call site. This is a pure rename with no behavior change, so the compiler is the main check. A quick navigation smoke test should confirm that member taps, contract photos and record media still route to the right destinations with the same ids and the "image" kind.